On the dice table, chips show up in the wrong quarter of their cell and with the wrong icon. When a slot is picked, the chips placed on that slot do not glide toward it. Chips should sit in the quarter their direction names and use the matching icon row. Picking a slot should send exactly the chips placed on it to that slot, so the table reads and animates correctly.

In SlotScreen's drawing code, each chip's position inside its cell comes from card.index: index % 2 picks the horizontal half and index / 2 the vertical half. The icon row in drawRegion is also card.index * iconHeight. The Card constructor the dice table uses takes both a direction and an index, and the chip's quarter is its direction. The index is the slot the chip was placed on, so the chip lands in a quarter chosen by its slot number and shows that icon. The input code has the opposite mix-up. It sends a chip to the focused Slot only when card.group == screen.group, but that constructor probably never sets group. I still need to check the constructor body. If it doesn't, the comparison only holds by accident, and picked slots don't pull in their chips.

My fix is to use card.direction for the cell offset and the icon row, and to compare card.index with screen.group when choosing which chips get targetX/targetY and dirty. I could instead fill group in the constructor, but that would just copy index, and group can then be dropped from Card. The quarter math assumes direction is 0 to 3, since % 2 and / 2 only map those values into the cell. A test should check that a chip with direction 3 is drawn in the lower-right quarter and uses icon row 3. It should also check that only chips whose index equals screen.group get retargeted and marked dirty.